The RxPermissions callbacks in the login screen and elsewhere name their result parameter `aBoolean`. That is the IDE's default name and says nothing about what the value means. It should be renamed so readers can see at a glance that it is whether the user granted the permission. Behaviour must not change.

Today LoginActivity asks for the CAMERA permission through `rxPermissions.request` and subscribes with an `Action1<Boolean>`. Its `call(Boolean aBoolean)` starts Main2Activity when the value is true. Otherwise it shows the toast asking the user to enable the permission in settings. The name `aBoolean` hides that this flag is the grant result. I am renaming it to `granted` in the signature and in both conditions. InstallationAppActivity has the same pattern for the storage permissions and gets the same rename, so the callbacks read consistently. Other callbacks probably need the same treatment and are worth a search.

I keep the redundant `else if (!granted)` instead of folding it into a plain `else`. Folding it would also be behaviour-neutral, but I want this change to stay a pure rename that is easy to review. Tests should show that granting still opens Main2Activity and denying still shows the same toast.